The response type nested in NetworkCommand is named Response2, which tells a reader nothing about what it holds. Every request class uses it in its onPostExecuteRequest, parsing and getResponseProcessor signatures. We want the type to have a descriptive name that makes clear it is the HTTP response, used the same way across all request subclasses and response processors. Request behaviour must not change.

LoadConfigRequest takes a NetworkCommand.Response2 in onPostExecuteRequest, in parseResponse (which reads getBodyAsString and parses it as JSON), in getResponseProcessor, and in the constructor of its private ConfigResponseProcessor. That constructor passes the response on to the NetworkCommandProcessor superclass. Once the nested type in NetworkCommand becomes HttpResponse, every override and helper that names it has to follow. If one is missed, compilation fails, or an @Override no longer matches its parent. So this is a mechanical rename across the request hierarchy. Here that means TornadoSendRequest, OmicronConfigurationCommand, ConfigServerRequest, MoveMessage, the OAuth requests, and processor hooks such as onError. Other callers probably also need a look.

I am renaming the type outright rather than adding HttpResponse as a subclass or alias of Response2. Keeping two names would leave the confusion in place and mix the names in new code. The method bodies stay as they are: parsing still goes through getBodyAsString, and ConfigResponseProcessor still passes the response and delegate to super. Its comment about rejecting every status other than 200 stays accurate. No new test logic is needed. The existing tests for config parsing and non-200 handling should still pass once they refer to the new type name, which confirms the behaviour is unchanged.